There is no test of paying for a booking with a newly entered card. Today's booking tests reach the booking screen only through a search result's Book button, and never type a card number, expiry or CVC. What is wanted is one end-to-end test for the signed-in driver. It opens a booking from a `?rid=` link, enters a new card and asks for it to be saved. While the default Stripe tokenizer refuses cards, the booking must fail with the Stripe error and send no email. Once tokenizing succeeds, the booking must complete. A regression in card entry, saving or payment would otherwise go unnoticed.

Right now a test reaches the booking screen by starting from results and following the next started activity. It then waits for the "£4.00" quote. The `next` helper clicks `booking_footer_next` and waits one round. Nothing types into the card form, and nothing covers the path where a link opens `BookingActivity` with an `ACTION_VIEW` intent carrying `rid`. I want a test that starts from such a link and gets to the payment page as the signed-in driver. That means filling the one required extra field on the details page, the first child of `additionalFieldsRoot`, with a phone number.

Calling `next` twice in a row is a problem. ButterKnife's click debouncing probably allows only one click per frame, so a second `performClick` right after the first can be silently dropped. The test has several consecutive `next` calls. I'll make `next` wait a frame before clicking rather than sprinkle waits through each test. That fixes every caller at once, and existing tests only get slightly slower.

The card fields likely format and validate when focus moves, not only on text change. So I'll type the way a user does: request focus on the box, then set its text. Focus then leaves the previous box, which lets its blur handling run. For the CVC I'll also fire `IME_ACTION_DONE`, because that is how a user finishes the form. The test should pin the visible behaviour of the number field. The number "4000056655665556" must show as "4000 0566 5566 5556", and a brand icon must sit in the right compound drawable. The save-card checkbox gets ticked, and the confirmation page must say "Ending in: 5556".

For payment, the code already exposes a static `Stripe.sTokenizer`. By default it does not produce a token, so that is the first case to pin. After the final `next`, `global_error_container` must be shown and its text must equal `internal_error_stripe_token`. The server outbox must also stay empty, so no confirmation goes out for a booking that failed. I'll then swap the tokenizer for a lambda that records the `CardParams` and answers with a `Token`. I prefer this to a mocking library because the hook is already there and needs no extra dependency. The tokenizer is static state, so I'll capture the original in a constant and restore it in a `finally`. Otherwise a failure here would leak into unrelated tests.

There are a few more things the paid retry has to check. The activity must finish, and the tokenised card's last four must be "5556". This proves the form data reached Stripe and not some stale value. The first outbox message must mention "Paid £4.00". Because the save box was ticked, signing in again must report two cards for the driver. That assumes the seeded account starts with one, which I should confirm in the fixture.

A retry right after the error is also an edge case worth covering. It shows the booking screen recovers from a failed tokenisation without having to re-enter the card. No production code needs to change for this. The work is new imports, the link and payment-page helpers, the typing helper, and the frame wait in `next`.